The two VR hit-test helpers in PlayHelper crash with a null pointer exception when VideoPlayActivity exists but has no player presenter yet. Every other getter in this class already tolerates a missing presenter. These helpers should do the same and report no hit (false) instead of throwing.

Both hit-test helpers get VideoPlayActivity.getInstance() and null-check the activity. Then they call getPlayerPresenter() and use the result straight away, calling hitTestRegion(event, msg, vrPoint) in one helper and hitTestPoint(x, y, z, vrPoint) in the other. The existing comments already say the presenter is not null-checked, unlike the getters above. So whenever hit-testing runs while the activity exists but its presenter has not been created yet, the call throws. Touch events probably arrive that early quite often.

The smallest fix that matches the rest of the class is to wrap each call in a check that playControl is not null. checkVRPoint then keeps its default and is returned unchanged, which should be false like the other getters. I am not catching the exception or adding a shared helper, because that would stand out from the simple checks around them. I also need to update the two comments so they match. A test should cover an activity with a null presenter and expect false from both methods with no exception. It should also cover a non-null presenter and check that its result is passed through.